The search screen for a folder's mails is implemented by a class called MailListFragment2. The name says nothing about its purpose and is easily confused with MailListFragment. The class should carry a name that says it searches mails, and every place that uses it should follow. Search must behave exactly as it does today.

Today MailListFragment2 extends AbstractSearchFragment. Its doc comment says it searches the mails of one folder, with tab 0 searching locally and tab 1 on the server. The "2" suffix suggests a second version of the list rather than a search screen, so MailSearchFragment is the natural name. I considered keeping the old name with a better comment, but callers and tests only ever see the class name, so the rename is what actually fixes the confusion. This is a pure rename. The class body and the fields it holds, such as folder, stay as they are.

Beyond the class itself, MailListFragment creates the fragment when action_search is picked, and MailJobsTest imports the class and looks it up with fragment(inbox, ...). Both need the new name, and I should still search the project for any other references. The existing searchFindsMailsLocallyAndOnTheServer test is the right check. It finds the fragment by its class, submits "report", and expects exactly one row containing "Report", so it pins down that behaviour is unchanged.